Bookmarked POIs no longer turn into POI list items now that the POI item model has been reshaped: the item classes, the category type and the offline-savable check on the POI type have a different shape, and the bookmark code still targets the old one. The bookmark conversion needs to follow the current model so that saved POIs of every kind (default, custom, offer, camping) still show with their title, position, image, category, search area, tour info and offer dates. It also needs to keep reporting correctly whether a bookmark can be saved offline.

BookmarkPoi has two jobs. It exposes isOfflineSavable, which reads isOfflineSavable from its derived poiType as a property. It also has toPoiItemData, which maps the bookmark onto one of four item classes through an exhaustive when over PoiType. Every constructor call uses named arguments: title, coordinate, imageUrlString or imageUrl, searchArea, category, tourDurationInfo, startTime and endTime. The product line category is built from the bookmark's category strings as PoiCategory(id = it).

The POI item model now uses different names for the same data. Title is name, coordinate is location, the image URL is thumbnailUrl on every class, searchArea is distanceBaseArea, category is mainProductLine, tourDurationInfo is tourInfo, and the offer start and end are offerStartDate and offerEndDate. PoiCategory takes name rather than id, and isOfflineSavable on PoiType is a function, not a property. Because the bookmark code passes everything by name, none of these calls match any more. The fix is to rename each argument to its counterpart, add the call parentheses on isOfflineSavable, and pass the category string as name.

I could add a compatibility layer on the item classes, such as secondary constructors with the old names. That would keep two vocabularies alive, and the model has clearly committed to the new one, so I would rather fix the one caller. I keep the mapping logic exactly as it is. Custom items still get no image and no tour info. A missing location still falls back to SerializableLatLon(0.0, 0.0), and a missing title still becomes an empty string. The offer window still uses only the first and last availability instants. The when stays without an else branch, so a new PoiType still fails to compile here. One mapping needs care: the image field used to be imageUrlString on default and camping items and imageUrl on offers. It is now thumbnailUrl everywhere, and each one must still receive the bookmark's imageUrl.

The category change deserves a closer look. The strings in categories used to go into PoiCategory's id and now go into its name. I still need to check what those stored strings actually contain, and whether anything downstream matched on the category id. Other callers of isOfflineSavable on PoiType, and other places that build these item classes, probably need the same treatment; I will let the compiler point them out.

A test should build a BookmarkPoi for each PoiType and check that every source field lands in the right target field. That means title to name, location (and the zero fallback when it is null) to location, imageUrl to thumbnailUrl, searchArea to distanceBaseArea, and the product line category with its category names to mainProductLine. For default items it also covers tourInfo, and for offers the first and last availability instants as the start and end dates. It should also check that isOfflineSavable on the bookmark matches the POI type's answer.